The pay-button pipeline in the recharge plan dialog still calls RxJava operators by short, unclear single-letter names such as a and e. This makes the throttling and threading hard to read and maintain. It should read with the standard RxJava operator names, and its behaviour should stay exactly as it is.

The dialog's subscribeData builds the pay stream with calls named a, e, a and a. From their arguments I can tell what each one is. The first takes an emitter lambda that stores planSubject, so it is create. The second takes 1000 and TimeUnit.MILLISECONDS, so it is throttleFirst. The third takes AndroidSchedulers.mainThread(), so it is observeOn. The last takes a success lambda, which calls lifecycleHelper.requestPay, and an error lambda, which logs through Logger.e, so it is subscribe. The same renaming is happening in the other activities and fragments (doOnNext, subscribeOn, fromCallable and so on), so I follow that pattern and do not wrap these calls in helpers.

I keep every argument as it is: the 1000 ms window, the main-thread scheduler, the TAG log text, and the wrapping addDisposable. Only the method names change. throttleFirst is the right reading here, not debounce. The first tap should pay at once, and repeat taps within the window are dropped. A test should check that two quick emissions on planSubject lead to a single requestPay call on the main thread.